Several local names in the API client, and a few in the screens that use it, say the wrong thing about what they hold. A reply with category or product JSON is named after dates. The plain text that gets encrypted into a URL is called a date to decrypt. A successful payload is called a fault. An encrypted user id is called an invoice id. A tax sum is called a credit-card sum. These names mislead anyone reading or debugging the code. I want every such name to describe its value, with no change at all in behaviour.

The API class has a set of suspend functions that follow one pattern. Most of them call the backend, split the reply on "|", read a status from field 0, store field 2 as CodeShare.UserClass.IP, and parse field 1 with Gson. Many of the locals in these functions have names that contradict their contents. fechasStringReply holds the JSON for CatOBJ, ProdOBJ or ProductItem, not dates. fechaADesencriptar is the plain "group|date" or "group|product" string, and it is passed to encrypt, not decrypt. completeFault is the payload on the success path as well as on failure. encIdInvoice is built from Id_User. callbFunct is simply the raw reply. Each name probably survived copy-paste from the function it came from, and now each one sends the reader the wrong way.

The fix is a local rename and nothing else. I will use jsonReply for the Gson inputs, plainQuery for the text before encryption, payload for field 1, encIdUser for the encrypted user id, and reply for the raw response in the e-shop invoice call. I choose these over richer per-function names such as categoriesJson, because the functions are nearly identical. One shared word per role keeps them easy to compare, and makes it obvious when one of them differs, for example the Discounts parser that tries two date deserializers, or the client parser that does no bracket wrapping. I am not extracting a shared helper for the split-and-parse sequence here. That would change structure and risk behaviour, and the goal right now is only readable names.

The same problem shows up in the callers. In the invoices fragment, subTotalFormatted actually holds the formatted tax sum. In the e-shop orders screen, sumCreditCard is the sum of i.tax and feeds the total, so it becomes sumTax. In MainActivity, refreshInventory takes a parameter named id_User_Store and passes it straight to CodeShare().getInventory. I am renaming it to idProduct, which probably matches what getInventory expects, though I still need to check that function's signature to be sure. That parameter is the one rename that is not purely local. Any call site that passes it by name would stop compiling, so I need to search for named-argument uses of refreshInventory. The default of 0 stays.

Some edge cases need care. In the Kotlin string templates, "[$completeFault]" must become "[$payload]" exactly, with no stray braces. In getInventory and getInvoices, the inline if/else inside fromJson has to swap both branches. The reads of field 0 and field 1 from the reply must keep the same indices and the same "-2" default. In getClients and getInvoices, the failure placeholders build Client and InvoiceDroid with the message in the same positional slot, so only the variable name changes there, not the argument order. The comments around these spots describe the behaviour and stay accurate after the rename.

Nothing else should need to change, provided no reflection or string lookup depends on these local names. For locals, none can. The replace of "\"Imagen\":{}", the "All the products are up to date" check, and the bracket wrapping all keep the same literals.

Because this is meant to be behaviour-neutral, a test should pin the observable output rather than the names. It should check that the URLs still end with the encrypted user id or query. It should check that a single-object reply is still wrapped into a list. It should check that an empty Imagen object still parses as an empty string. It should check that Discounts falls back to the second deserializer. Finally, it should check that failure paths still return false with the server message in the placeholder. The displayed tax and e-shop total should also come out unchanged for the same data.